When the player screen finishes its background lookup, the result goes to an unclear helper instead of the shared player callbacks that already know how to hide the spinner, start the player and schedule refreshes. Playback setup should run through one understandable, testable path.

The load path currently calls showMessage(null), makes progressBar visible and passes PlayerQuery to ImageLoader.runAsync. The result goes to C0.i_2 with code 20, and what that class does is unclear. PlayerCallbacks already has a branch that skips a finishing or destroyed activity, hides the progress bar, builds and prepares the player, attaches it to playerView and posts a delayed task. So I'll pass new PlayerCallbacks(20, this) and drop the i_2 import. BrowseFragment's "more" action moves to PlayerCallbacks(19, this) the same way.

For this to work, PlayerCallbacks must accept runAsync's outcome. I'll have it implement n1.l_2 and turn the d1.c into a Result before calling invoke. Its field names must also match this activity's progressBar, exoPlayer and refreshTask. I'm also adding a static COMPANION constant here and in SetupActivity, probably because other code refers to it. A test should confirm that after a successful load the spinner is gone and exoPlayer is attached to playerView.